The streaming screen misbehaves in several ways. A failed start keeps retrying after the user backs out. Ending a stream leaves the live-event socket open, so the next event reuses the old connection. Tapping settings before the event has loaded crashes the app. Blank or whitespace-only chat messages get sent. When the suggested RTMP server is not in the server list, failover rotation never ends. A paused event is never recognised as paused when streaming resumes. I want each of these fixed so that leaving, ending, retrying and resuming all behave predictably.

The retry path in the RTMP failure handler posts `StreamActivity.this::startStream` to `streamView` with a 2000 ms delay. Each method reference evaluates to a fresh Runnable, so nothing can ever cancel it with `removeCallbacks`. If the user presses back while a retry or the `timeOutThread` is pending, the activity finishes and the callbacks still fire against it later. I'll store the retry as a single final Runnable field and post that field. Then, in the back-press branch that tears the screen down, I'll remove both it and `timeOutThread` before calling `super.onBackPressed()`. Other exit paths might also want the same cleanup, and that still needs a look. The back-press path is the one the user hits directly.

For the socket, the comment next to `openSocket()` says `socketConnected` is only ever set to true, which means the socket opens once per activity instance. After `stop()`, a new event in the same screen skips `openSocket()` and talks through a socket tied to the previous stream. I'll call `LiveEventSocket.disconnect()` in `stop()` and clear `socketConnected` there, and reword the comment so it says the flag is cleared only by `stop()` and the socket opens once per event. I'm assuming `disconnect()` is a static call that tolerates an unopened socket. I should confirm that against its implementation.

`streamSettings()` dereferences `stream.getId()` right away, so an early tap throws. An early return on null is enough, because there is nothing to configure yet. `sendChat()` passes the raw edit text through. I'll trim it and send only when `TextUtils.isEmpty` says it isn't empty. That drops blank messages and also strips stray surrounding spaces from real ones.

The rotation end condition is the subtle part. Today it stops only when `rtmpUrl` equals the suggested RTMP and `rotationLen` has reached the list size. That works when the suggested address is one of the list entries. When it isn't, rotation walks only through list entries, `rtmpUrl` never matches the suggested address again, and `isRetrying` stays true indefinitely. The reset also sets `lastRtmpServerIdx` to `indexOf`, which is -1 in that case. I'll branch on `serverList.contains(suggested)`. If it is in the list, the existing rule stays. If it isn't, the pass ends once `rotationLen` exceeds the list size, because the suggested address was the extra first attempt before index 0 and the rest. I'll clamp the reset index with `Math.max(..., 0)`. Whether "exceeds" gives exactly one full pass depends on where `rotationLen` is incremented relative to this check. I believe it counts each failure, but that's worth verifying in the handler.

The paused check lowercases `stream.getStatus()` and then compares it to the uppercase literal "STATUS.PAUSED", so it can never match. I'll lowercase the literal as well. I'll leave the `streamState == StreamState.LIVE` half of that condition alone. It is checked right after `streamState` is assigned STARTING, so it probably never holds, but changing it is outside this fix.

Tests should cover these points. A status of "STATUS.PAUSED" in any case should lead to `showLiveView` and LIVE. Whitespace-only chat should send nothing. With a suggested server that is absent from a three-entry list, retrying should stop after that server and all three entries have failed, and the index should reset to 0. Pressing back during a pending retry should not call `startStream` again. Finally, `stop()` followed by a new start should open a fresh socket.